The adapters in bimview4phone and libmodulebridge reach Android resources through nested R classes imported by names like R$id, R$drawable, R$layout and R$color. Those are not names a developer writes in Java source, and they don't sit well with the normal build setup. We want every resource lookup in these adapters to use the ordinary R.id, R.drawable, R.layout and R.color form through the module's own R class. That way the sources read and build like standard Android code, and the project stays consistent and maintainable. Behaviour has to stay exactly as it is.

Right now RecentlyBIMListAdapter imports com.selroria.bimview4phone.R$drawable and com.selroria.bimview4phone.R$id as though they were top-level classes. Its convert method uses them for every lookup. Those lookups cover the cover image view iv_all_project_cover, the project name and department text views, and the project type icon, where ic_project_type_unmatch is used when projType is null. They also cover the rlyt_cover overlay, with file_del_ic for DELETED and file_no_permission_ic for NO_PERMISSION, plus the offline text view and the download progress view. The logic around these lookups is fine. Only the way the resource constants are named is off.

The cause is that a dollar-sign name like R$id is how a nested class looks once compiled, not how Java source refers to it. In source the nested class is R.id, reached through R itself. Importing R$id as a separate type is unusual and probably fragile against the generated R class the build produces. The fix is to import com.selroria.bimview4phone.R once and write R.id.x and R.drawable.x everywhere. I'd rather do that than keep per-nested-class imports with a dotted spelling, say importing R.id directly, because referencing through R is the idiomatic Android form. It also means one import covers ids, drawables, layouts and colors as a file needs them.

This isn't limited to one adapter. ColligateSearchListAdapter in libmodulebridge has the same pattern for R$layout, R$drawable and R$id. There its item type layouts and the default image options, ic_default_fangjian_dept and dyna_ph, all need the same treatment, with com.selroria.libmodulebridge.R as the import. ProjDocLabelAdapter and ProjSelectDocAdapter in bimview4phone also import R$color alongside the others, so their color references have to move too. Each file must import the R of its own package. A bimview4phone adapter has to use com.selroria.bimview4phone.R, not the libmodulebridge one, or the constants would resolve to a different module's values or fail to resolve. I'll sweep the rest of the project for other R$ imports so the conversion is complete rather than partial.

I need to be careful with lookups that don't go through R at all. ProductUtil.get104x80DefaultImage(), ProductUtil.get40x40DefaultImage() and MylubanTool.getProjectIcon(item.projType) return resource ids from helper code and should stay as they are. Only the direct constant references change. Comments, control flow and the View.VISIBLE and View.GONE handling stay untouched. So do the CENTER versus CENTER_INSIDE note on the cover image and the taskId-to-ppid mapping for offline downloads. The new import sits at the top of the import block. Placement doesn't affect compilation, but I'll keep it consistent across files.

One thing to watch is the ProgressView id "doew" in ProjDocLabelAdapter. The name is unclear, but it has to be kept exactly as it is, since it must match the layout. The same goes for every other identifier. I change only the qualifier, never the resource name, so each lookup still points at the same view or drawable.

For verification, the main check is that every affected module compiles against its generated R class with no leftover R$ references. Beyond that, a quick instrumented or Robolectric test of RecentlyBIMListAdapter.convert would be useful. It should confirm that a DELETED item shows rlyt_cover with file_del_ic, that a NO_PERMISSION item shows it with file_no_permission_ic, that any other status hides it, and that a null projType gives ic_project_type_unmatch. That confirms the ids still map to the right views.